The timed-wild test only checks that reaching level three places a new wild on a free cell of the middle reels. Nothing covers what happens when every one of those cells already holds a wild timer, so a regression there would go unnoticed. The test should also check that in that case the wild with the lowest timer gets its timer reset to the full duration, while the other timers simply count down. While in this file, the misplaced free-spins comment and the helper buried between tests should be tidied so the constants read clearly.

The test `levelReachingThreePlacesATimedWild` builds a context at up level 2 on reel 1. It spins stops 20,0,20,20,20 with an option that forces the placeholder to the activator, then checks that reel 1 reaches level 3. It then finds the new wild's cell and checks its timer. The whole scenario assumes an empty board, so only the happy path of choosing a free cell is covered. The fallback for a board with no free cell is never exercised.

For that case I want the middle reels fully occupied. I fill rows 6 to 9, columns 1 to 3, of the matrix with a timer value of 3. I lower one cell, row 8 column 2, to 2 so it is the unique lowest. After the same spin, that cell should hold `engine.getWildLastSpins()`. An untouched neighbour such as row 6 column 1 should show 2, which tells me the other timers were decremented and not refreshed. Making the lowest timer unique keeps the assertion deterministic; ties would depend on the engine's scan order, which I'd rather not pin here. Whether the decrement happens before or after the refresh probably matters for the expected values, so I should confirm in the engine that 3 becomes 2 on ordinary cells during this spin.

Both scenarios use the same spin definition, so I pull the stop/option string into a local named for what it does, with a comment on why it reaches level three. Copying the literal a second time would let the two halves drift apart. I keep the new check inside the existing test rather than a new method because it is the same trigger under a different board state. The fresh context from `context(1, 2, 0)` keeps it independent of the first half's mutations.

Two cosmetic problems sit in the same file. The comment describing the free-spins stops sits above the PLAIN_AT_20 comment, so it reads as if it describes the wrong constant. I move it down to sit directly above FREE_SPINS. The static `matrix(SpinRecord)` helper sits between two test methods. I move it up near the shared constants so helpers and fixtures live together. Its body stays unchanged.

The test should pin down two things for the full-board case: the lowest timer is refreshed to the full duration, and a non-lowest timer is merely decremented. `Arrays` probably needs to be imported if it isn't already.